The explosion fragment class is hard to read and easy to misuse. Its depth field is called `energy`, its edge-pair array is called `points`, and the frame-limit argument of the second constructor is just `s`. None of these names says what the value is. The segment helper that builds these effects also passes its arguments one slot off. It supplies no colour, so world X lands in the colour slot and a separate scale lands in depth. I want names that match what the values mean, and callers that pass colour, position, depth, steps and frame limit where the constructors expect them.

Today `ExplosionEffect` keeps its depth in a field named `energy`. Both constructors already take that value as a parameter called `z`. `paint` uses it as the third argument to `renderer.translate`, and `update` lowers it by `fadeSpeed` and gives up once it reaches 100 or below. So it is only a z coordinate that shrinks each frame, and the word "energy" hides that. The `points` array is documented as holding edge pairs, and `edgeCount` is half its length, so `edges` is the right name. The `s` argument of the second constructor only sets `frameLimit`, so it should carry that name.

I am renaming rather than adding wrapper accessors or comments. The comments already have to explain what each name means, and that is the sign the names are wrong. Renaming the field to `z` means the constructor parameter `z` now shadows it, so the assignment must be written as `this.z = z`. The same goes for `this.frameLimit = frameLimit` once `s` is renamed. In `paint` and `update` there is no local `z`, so the bare name refers to the field. The comment in `update` that talks about energy needs to say z instead. Its numbers stay valid: with `fadeSpeed` 35, z = 450 reaches 100 on the tenth update, and the `<= 100` check stops it there.

The callers matter more than the renames. The constructor order is vertices, edges, colour, originX, originY, z, vx, vy, with frameLimit optional at the end. The segment helper builds effects as vertices, edges, worldX, worldY, worldZ, scale and the two steps. That shifts everything one slot: the colour becomes worldX and the depth becomes `scale`. Those helpers need to take a colour and pass it third, drop `scale`, and pass worldZ as z. The four-effect set should pass its last argument by the name `frameLimit`. I am also renaming the similarly misleading `lifetime` in `Particle` to `speed`, because it is really the z step per move.

A test should check three things. The colour handed to a helper reaches `color`. `translate` receives worldX, worldY and worldZ. An effect built at z = 450 returns false on its tenth `update`. A test of the nine-argument constructor should also confirm that its last argument sets `frameLimit`.